Several source lines in the character import code, its tests, the test helpers and the API client run far past what the project's line-length style allows. They cram long argument lists, nested calls and multi-statement bodies onto one line. That makes them hard to read in reviews and side-by-side diffs, and a line-length lint check probably flags them. These long lines should be wrapped to fit the style, one argument per line with trailing commas where a call or signature spans lines. Behaviour must stay exactly the same.

In CharacterCodec, `import` builds the PNG result with `listOfNotNull(fromCard(...))` on a single line, wrapping a base64 decode and a JSON parse. The final `if (characters.isEmpty()) ImportResult.Error(...) else ImportResult.Success(characters)` is also one long line. `fromNokc` passes seven `ImportedCharacter` constructor arguments on one line. The tEXt branch of `pngTextChunks` builds the chunk value with a four-argument `String(body, zero + 1, body.size - zero - 1, Charsets.ISO_8859_1)` call on the same line as the `if (zero > 0)` guard and the map assignment. None of this is wrong at runtime. It is purely a formatting problem, and it is probably what the linter objects to.

My approach is to break each long call at its arguments, one per line, with a trailing comma. The trailing comma is the same convention the file already uses for the `ImportedCharacter(...)` call, whose avatar argument ends with a trailing comma. I could extract locals, such as decoding the card into a named value first. That would change the code's structure rather than just its layout, so I'll keep the edits to whitespace and commas. That way the expressions stay token-for-token identical apart from trailing commas, which have no effect in Kotlin. For the `String(...)` call I keep the guard and assignment on the first line and wrap only the constructor arguments, so the order in which values are computed stays the same.

The same pass applies elsewhere. In the tests, the `chunk` helper's block body gets one statement per line, long `assertEquals` and `NokcCharacter` calls are wrapped, and the `character`/`testContext` helpers get one argument per line. In ApiClient, the `send` call, the `errorOf` throw, the `send` signature and `builder.method` get the same treatment. No new test is needed. The existing CharacterCodecTest cases, covering JSON, PNG tEXt, nokc and v1 list imports, should pass unchanged, which pins down that behaviour did not change.